The settings and player listeners do their null checks through a project-local helper called KotlinIntrinsics, not the standard Kotlin runtime. They also read an unused static field, clinitTrigger, just before each check. This is confusing and duplicates runtime support the app already ships. The checks should use the standard Kotlin intrinsics with the same parameter names and keep behaving the same, without the dead field reads.

In SettingsConfirmListener, each branch of the click handler does the same things before launching its coroutine. It reads SettingsActivity.SettingsFragment.clinitTrigger into a local that nothing uses. It then calls KotlinIntrinsics.checkParameterNotNull on the fragment with the name "this$0". Any nonzero mode clears favourites and zero clears history. Both go through OmidUtils.create on GlobalScope. The field read has no use I can find except maybe forcing the class to initialize. Since the fragment is already a live instance, that is probably moot. I will drop both int locals and call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "this$0" name. The mode logic and coroutine launches stay as they are.

The same swap applies in SettingsActionListener and SettingsPreferenceListener. PlayerProgressCallback also uses the other two helpers, so those map to Intrinsics.throwUninitializedProperty and Intrinsics.checkNotNullExpressionValue. After that, the old helper class and any leftover uses of clinitTrigger still need a look, and they can go once nothing references them. A test should pin down that a null fragment still fails at the check, before any coroutine starts. It should also check that mode 0 runs clearHistory and any other mode runs clearFavourites.